The HTTP module's provider factories, such as the redirect interceptor factory, take their dependencies as a project-specific Provider2 type, not the standard javax.inject.Provider. Callers that hold standard providers cannot wire them in. The factories should accept the standard provider interface so the graph composes consistently.

Right now ProvideRedirectInterceptorFactory keeps its UrlStore dependency in a Provider2<UrlStore> field. It takes that type in both the private constructor and the static create method. provideInstance then calls provider.get() and passes the result to HttpModule.createRequestInterceptor. The other factories in this module, for the URL store, HTTP cache, OkHttp client, and header and analytics interceptors, all use the same Provider2 signatures. So the change cannot be made to one factory alone. Each one has to switch to javax.inject.Provider together, or the create calls between them stop matching.

I'll import javax.inject.Provider and change the field, constructor and create parameter types. The body stays as it is, with the same get() call, null asserts and Preconditions3 message. I'm not adding an adapter around Provider2 because that would keep both types in use. Whatever calls create, probably a generated component, still needs a look to confirm it passes standard providers. A test should check that create accepts a javax.inject.Provider and that get() returns the interceptor built from the supplied UrlStore.